Leaving the resume editor is supposed to feed the rating prompt on the main screen, which counts editor exits. The fragment posts its exit notice through an in-house event hub with an event class the main screen does not use, so those exits probably go uncounted. Exits should be delivered where the main screen listens.

Right now ResumeEditFragment.postEditorEvent posts a new EditorExitEvent through EventHub.getDefault(). The main screen's rating-prompt counter is meant to react to the editor being left, and the exit event is documented as travelling on the event bus. I think the counter subscribes through the greenrobot EventBus to an event type of its own. If so, a post through EventHub with a different class never reaches it. The fix is to post an ExitEditorEvent through org.greenrobot.eventbus.EventBus.getDefault() and swap both imports. The other route would be to bridge EventHub to the bus, but that keeps two hubs and two event types for one signal, so I'll move the poster to the receiver's channel instead.

Other posters of EditorExitEvent and other users of EventHub still need a look. Any of them left on the old pair would stay invisible to the counter. Whoever subscribes also has to be registered on the default EventBus while the editor can be exited. That subscriber probably lives on the main screen around PreviewFragment, and this needs checking too. A test should call postEditorEvent with a subscriber registered on EventBus.getDefault(). It should check that exactly one ExitEditorEvent arrives per call.